Several cache-backed and network-only resources (classes, client settings, forms paging, assessments, staff directory) no longer compile against the shared network-bound resource base. Their generic arguments and overridden hooks do not line up with it. They should build again and keep loading and mapping data as before.

The base resource is about to take its type parameters as domain, cloud, disk, the order these subclasses will now write, instead of domain, disk, cloud. This file holds the flow body, ProcessResponseCoroutine, and the internal processResponse extension. Both still name the base as NetworkBoundResource<DomainType, DiskType, CloudType> and <T, R, U>. Left alone, the disk and cloud slots would silently swap: the Flow<DiskType?> and Resource<CloudType> arguments would be checked against the wrong type parameters and fail to compile wherever the two types differ. I reorder only the arguments passed to NetworkBoundResource. The coroutine class keeps its own <DomainType, DiskType, CloudType> order, so buildResultFlow's construction still infers cleanly and other callers are untouched.

The two response-map collectors and NetworkOnlyResource need the same reordering. For NetworkOnlyResource, domain and disk are the same type, so an ordering mistake there would compile without complaint. The extension here shares the name processResponse with a mapping hook the base is gaining, which probably deserves a look for clarity. A test should use one resource whose cloud and disk types differ, and check that a successful response goes through fromCloud while cached data goes through fromDisk.